The community-tab test only checks that tapping the community tab switches to it. It does not confirm that the five bottom tabs are laid out with real size. A tab collapsed to zero width or height can't be tapped by a user, yet this test would still pass.

Right now theCommunityTabSwitchesToTheCommunity starts the activity and waits until "社区" appears among the texts. It then calls performClick on booking_activities and checks that FragmentFactory shows CommunityMainFragment at index 4 and hides index 0. performClick fires the listener whatever the view's size is, so a bottom bar whose tabs measure to zero would go unnoticed. I want the test to pin down that ll_home, ll_category, ll_service, ll_game and booking_activities each have width and height greater than zero.

I'm putting the check in this test rather than a new one because it already waits for the bar to be on screen, so layout has probably finished. A separate test would need its own wait. A simple loop with assertTrue over findViewById is enough. Asserting exact dimensions would tie the test to a particular device. The assertion has to run before the click, because the switch may change visibility. assertTrue and View need to be imported if they aren't already.